When the messaging SDK fails to initialize, the session goes silent. The init error callback only sets isSdkReady to false, and a failed reinit after logout reports nothing, so the UI is never told. Registering the logout receiver a second time can stack duplicate receivers. Merging SDE info from a response crashes when the stored routing parameters lack a first SDE or its info map. Init failures should be reported as "SDK_ERROR", and these paths should stop misbehaving.

Right now the ErrorCallback passed to SDK initialization only sets isSdkReady to false. Its comment says on purpose that no status is posted, so anything watching the status never learns that init failed. The logout flow's onFailure is an empty override. When a reinit was requested (reinitSdk), a failed logout leaves the caller waiting for a status that never comes. I'll post "SDK_ERROR" in both places, using the same postStatus path the success cases probably use, and update the comment to match. In onFailure I only post when reinitSdk is true. A plain logout failure without a reinit has no consumer waiting on SDK readiness, so it stays quiet.

The receiver registration builds an IntentFilter and registers logoutReceiver with LocalBroadcastManager on every call. If that method runs more than once, the same receiver is registered again and probably fires repeatedly. Unregistering it first is cheap, because LocalBroadcastManager ignores receivers it doesn't know about. That is simpler than tracking a registered flag. In mergeSdesInfo, the `!!` after `requestSdes?.info` throws whenever the response has a non-null value but the stored first SDE or its info map is null. I'll switch it to a safe call so those values are skipped, and fix the comment. Tests should check: an init error posts "SDK_ERROR" and leaves isSdkReady false; a logout failure posts only when reinitSdk is set; registering twice delivers one broadcast once; and merging into missing SDEs returns the parameters without throwing.